There is no screen for a comment thread. A user who opens a message's comments should see the root message, a line under it, and then the comments in time order. The newest page of comments shows first, a row loads earlier comments on request, and a mark sits above the first unread comment. Each comment row shows its sender (left out when it repeats the previous row's sender), whether it is starred, its text and its time. Today the message-list row model cannot describe these thread rows and lacks the state and star a comment row needs, so the thread cannot be shown.

Today `ChatMessageModel` describes one row of a message list. It is either a message of a session or a decoration row such as a date divider. The four-argument `fromMessage` fills in the message id, sender, time, type and body, and swaps in a summary string for image messages. It knows the time and new-mark row types, plus group events and revoked messages. It has no notion of the line between a thread's root and its comments, or of a row that loads earlier comments. It does not carry the message's engine state, whether it is starred, or anything about grouping and position. It also cannot turn itself into a view. The thread list I am building needs all of this from the model.

I am adding two row types, one for the comment split and one for load-more. I give them values that other types probably do not use yet, which still needs a check against the rest of the type constants. I am also adding the fields the thread adapter will read or set: server-side and display time, guid, owner, message state with its timestamp and detail, last-row, grouped-with-previous, thread-root and starred flags, and the body-replaced and type-converted markers.

For building a thread row I am adding a richer `fromMessage` overload rather than changing the existing signature, because the existing four-argument form probably has other callers. The overload takes the same inputs the thread list has at hand: whether the session is with oneself, whether this is a thread, the contact and the file content manager. It delegates to the four-argument form so the body and image-summary logic stays in one place. Then it copies the id into the guid, the sender into the owner, and the message time into both time fields, reads `getMessageState()`, and asks the messenger `isStarMessage` using the server-side time. A thread row shows the message alone, so the session-level inputs go unused for now. I am keeping them in the signature so the call site reads like the main list's and can grow into them.

The view side is a small factory on the model. `createMessageView` returns null for a null context. It returns the label view for time, new-mark and load-more types, and the ordinary message view otherwise. `createDecorationView` always makes a label view and calls `setup()` so it has list-wide layout params. `bindViewHolder` hands the item to the row when the holder's view is an `AbsMessageView`, and does nothing otherwise. That view class, its label and message subclasses, the thread recycler view and its adapter, and the layouts and strings they use all come in alongside this.

The adapter also needs to ask about an item's role. `isSeparator` is true for decoration items and for the time, comment-split, new-mark and load-more types. `isStandalone` covers group events and revoked messages, which are never grouped with neighbours. `canBeLast` is simply the opposite of `isSeparator`, so the last-message flag never lands on a divider or the load-more row.

Tests should cover the following. First, `isSeparator` for each separator type and for a decoration item, and false for a plain text message. Second, `canBeLast` as its negation. Third, `isStandalone` for exactly the two standalone types. Fourth, `createMessageView` returning null on a null context and the right view class for each type. Fifth, the rich `fromMessage` copying id, sender and time into guid, owner and both time fields, and taking state and star from the engine and messenger. Sixth, `bindViewHolder` ignoring holders whose view is not a message view.